The observer and listener classes call null-check helpers through an unclear name, i.s.b.i_2, using cryptic methods g, f and m. Nobody reading them can tell what each call checks or why. These calls should go through the standard Kotlin intrinsics, under names that state their purpose, with the behaviour staying exactly as it is.

In SettingLanguageObserver, the handler casts the emitted object to a list. It runs i.s.b.i_2.g on the fragment with "this$0" and i.s.b.i_2.f on the collection with "it". For a non-empty list it then checks the adapter with Objects.requireNonNull and calls g on the list ("languageList") and on the fragment ("onItemClickListener"), before clearing and refilling localeAdapter.locales. From how they are used, g looks like a parameter null check and f like an expression-value null check. I'm mapping g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import.

I'm choosing the real intrinsics rather than a local wrapper with better names. That way every file reads the same, and the m call in PhraseTypeObserver maps cleanly to throwUninitializedPropertyAccessException. The same substitution goes into the other observers, the click listener, the runnable and NonEmptyEntryPredicate. The empty-list skip, the replace-not-append behaviour and the message strings all stay as they are. Whether anything else still calls i.s.b.i_2 needs a look. A test should pin down that an empty list leaves the locales unchanged, that a non-empty list replaces them, and that a null value still throws.